The ad payment consumer is not idempotent, and it is not safe when several notifications run at the same time. If the same payment notification is delivered more than once, or two ads under one general order are paid around the same moment, the order totals can drift. A redelivered notification adds the ad price to the general order a second time. Two concurrent ad payments can overwrite each other's increments, so one of them is lost. Each ad payment should be applied to the order totals exactly once, even under redelivery and concurrency.

Today, after checkPaymentInfo passes, the consumer marks the OrderAd as paid with an update keyed only on the ad order number. It then goes on, when the ad is MMB, to adjust the general order: it adds addPrice and addPayPrice to the OrderGeneral's orderPrice and payPrice. The update's return value is ignored. A second delivery of the same notification therefore repeats every side effect, and the price addition is applied twice.

The total adjustment is a read-modify-write. It reads orderGeneral, computes new values in Java, and writes them back with a condition on orderNo only. If two ad payments for the same order interleave, both read the same old totals, both compute old plus their own amount, and the second write wipes out the first.

For the first problem I make the paid-flag update conditional: it only applies where paymentStatus is not already 1. It becomes the gate for everything after it. If the update reports no change, another delivery already processed this ad, and I return MQConsumeStatus.SUCCESS so the broker stops redelivering and nothing further happens. This uses the row itself as the claim, so I don't need a separate dedupe table or a distributed lock. One caveat still needs a look: the update probably returns true only when a row is affected. That also means an ad number that matches no row now acks silently. The earlier lookup of orderAd probably rules that case out, but I should confirm.

For the totals I use an optimistic compare-and-set rather than a database lock. The update also requires that orderPrice and payPrice still equal the values I read. If it affects no row, I re-read the OrderGeneral and recompute from the fresh values, looping until it succeeds. The alternatives are an SQL-side increment expression or a version column. The increment would need a raw setSql, and I would have to be careful to apply customRound the same way. A version column needs a schema change. Comparing on the two price columns keeps the existing rounding logic and touches only this code. The loop carries a small risk: if getOne ever returns null, or the stored values can never match because of decimal scale in the comparison, it would spin or throw. BigDecimal equality at the SQL level compares numerically, so that should be fine. Under heavy contention it just retries.

Tests should cover three cases. Delivering the same notification twice should raise the order totals only once, and the second delivery should still return SUCCESS. Two concurrent payments for different ads on one general order should leave the totals equal to the original plus both increments. The MMB branch should likewise run only on the first delivery.